On the user topic list screen, several things go wrong. If a request comes back empty or as "null", the pull-to-refresh spinner never stops. A failed load-more request still counts as a page, so the next pull-up skips a page. When the list is reset, either by pull-down or after returning from another screen, the old rows stay visible until the new data arrives. Shared topic links also start with a stray quote character, which breaks the URL. All four need fixing so the refresh indicator, paging, list contents and share links stay correct.

Right now `returnJsonResult` only calls `listView.onRefreshComplete()` inside the branch that runs only for json that is neither empty nor "null". So a blank response leaves the pull indicator spinning forever. The fix is to move that call ahead of the check so every response ends the indicator, whatever its content. It has to stay guarded by `listView != null`.

Paging is the second problem. The pull-up handler probably increments `pageIndex` before calling `shujuqingqiu()`. When method 2 fails, nothing rolls that back, and the next pull-up asks for the page after the one that never loaded. I'll decrement `pageIndex` when method 2 returns a non-success code, when parsing throws a `JSONException`, and when the response is empty or "null". Each decrement is guarded by `pageIndex > 1`, so a failed first-page load never drops below 1. I'd rather roll back only on failure than increment only on success, because the increment lives in the listener and moving it would change more code. The empty-response path needs its own `else if (method == 2 ...)` branch, since the main switch never runs for empty input. I should check that method 2 really is the list load in every caller.

For the reset paths, the pull-down listener and `onActivityResult` with `requestCode == 0` both replace `huatiArray` with a new `JSONArray`. The adapter isn't told about this, so stale rows stay on screen while the request runs, and the adapter may hold a length that no longer matches. Calling `myAdapter.notifyDataSetChanged()` right after the reset clears the list at once. I should confirm the adapter reads `huatiArray` from the field each time rather than keeping its own copy; otherwise the notify does nothing.

The share URL string begins with an escaped quote before "http", so the link handed to `ShareContent` is invalid. Dropping that character is enough.

Tests should pin down four things. An empty response ends the refresh indicator. A failed or empty page-2 load leaves `pageIndex` at 1, and the next pull-up requests page 2 again. `pageIndex` never goes below 1. The share link starts with "http".